A menu row's colour is stored in a field named lineEnd, and nothing about that name says it is a colour. Anyone reading the drawing code, the music list, or the tests that check row colours gets misled. The field should be named for what it holds, with row colours behaving exactly as before.

Every menu row's text colour lives in MenuItem.lineEnd. MenuList.addItem and its payload variant write the caller's colour there. setPageInfo sets it to 7274659 for the "Trước đó" and "Trang sau" rows. MenuList, IconMenu and ScrollableTable pass it to g.setColor when drawing, and MenuList and ScrollableTable replace white (16777215) with 7274659. MusicListScreen also writes it to mark local songs red. No code treats it as a line position, so the name is simply wrong. It is especially confusing next to lineStart, which actually holds the text colour passed to addItem.

I am renaming the field to color rather than adding an accessor beside the old field, because a second name for the same value would keep the confusion. A plain rename leaves every value and comparison as it is. The compiler will catch any use I miss in the main code. The tests read the field directly, so SongsTest and LobbyTest need the new name too. Their assertions stay the same: the built-in song row is 0xff0000, the next row is 0x6F00A3, and Mai's row in the player list is 0xFF0000. lineStart is left for now, and the IconMenu doc comment gets updated.